The home screen code carries a number of local variables that are computed and then never read. The route optimizer splits the final address into a `destination` array nobody uses. The report-spinner callback measures the list length and drops it. The ClickSend request serializes the message list to JSON and discards it. Another response callback reads the status code and ignores it. These leftovers trigger unused-variable warnings and mislead readers about what the code depends on. They should be cleaned out without changing any behaviour.

In the home fragment several values are built and then never used. When optimizing a route, `end` and the `destination` split are computed, but the call to `optimizeRoute` reads the last address directly. After the report spinner loads, the null check only assigns `length`, and nothing reads it. In the ClickSend sender a `Gson` is created and `json` is produced from `messageList`, but only `req` goes to `clickSendService`. A `CommonPojo` callback keeps `response.code()` in a local when the call succeeds and then drops it. In the duration parser, `hour` is a needless step before `minutes`. The same kind of clutter shows up in sibling classes, such as unused `RadioButton` lookups, a `StringTokenizer` and AsyncTask references that are never kept, so this is part of a wider tidy-up.

The fix is to delete these locals and inline the parse into `minutes`. I am not going to turn the dead values into real logic. Using `destination`, logging the JSON or handling the status code would change behaviour, and this work should stay a pure cleanup. Deleting the `Gson` in the ClickSend path does not touch the `Gson` created earlier in the route method. That one still stays in place. The `reportSpinnerPojoList` assignment stays too, and the onResponse body becomes empty but remains valid.

Edge cases: `addressRespPojos.get(size - 1)` still runs inside the call argument, so an empty list fails the same way as before. `split[0]` parsing keeps its exception behaviour. Nothing else has to change, though unused imports may need a look. Tests only need to confirm that route optimization, SMS sending and duration conversion return the same results as today.